The widget configuration proxy activity no longer builds. Members it relies on have been renamed in other classes: the application's activity lifecycle tracking field and its current-activity reference, the widget manager's session lookup by status code, and the widget's span update method. The file also refers to the `Build.VERSION_CODES.BAKLAVA` constant, which may not exist in the SDK we compile against. Please bring this activity in line with the current names and make the API 36 check compile, while keeping widget configuration and resizing behaving exactly as they do today.

The activity reaches into shared state in three places. `getWidgetManager` reads the lifecycle tracker from `CoreApplication.instance`, takes its weak activity reference, and casts it to `BaseLauncherActivity`, treating a finishing activity as absent. The result handlers look up a pending `WidgetBinding` with `findSessionByState(3)` under a lock on the manager when `appWidgetId` is -1, and otherwise call `getSession`. After an options request, both the success and failure branches resize the widget from `optionsRequest.spanX`/`spanY` and then call `LauncherWidgetManager.runWhenMeasured`. Those members now live under other names in other classes: `lifecycleCallbacks` with `currentActivity`, `findSessionByStatus`, and `updateSpan`. So this file breaks the build.

This is a pure rename, so I only update the call sites. The null checks, the `isFinishing` guard, the `synchronized (manager)` blocks, the status value 3, and the way both result branches resize the widget all stay as they are. I'm not going to merge the identical success and failure branches here, since that would be a behaviour-neutral restructure outside this job's scope. I'll also look for any other callers of the old names in the project.

For the background activity start mode, `BAKLAVA` is probably missing from the compile SDK's `VERSION_CODES`. I'll compare `SDK_INT` against the literal 36 instead. That is the API level BAKLAVA stands for, so the choice between mode 4 and mode 1 doesn't change. Raising the compile SDK would be the alternative, but that is a wider change than this fix needs.

Tests should pin down that a finishing activity still yields a null manager, that the -1 id still resolves the status-3 session, and that both result codes still apply the requested span and schedule the measurement callback.